Java callers reach the analytics tracker in three different ways: a static `instance` field, `Companion.getInstance()`, and `INSTANCE`. The tracker is meant to be a single process-wide object, and its Java callers should all reach it through the one accessor that such an object exposes. Today the beneficiary action handler still uses the old `instance` field, and it will stop compiling once the tracker is a plain singleton. Every click handler there should keep logging the same events as it does now. The goal is one consistent, compiling access path, with no change in what gets tracked.

Every click method in BeneficiaryActionHandler logs through `AnalyticsTracker.instance`. This covers the first-action, update, update-with-changes, Vodafone wallet, UPI and card flows. The handler also sets `loading`, calls `submitBeneficiary`, or opens a `DialogManager` dialog. The tracker is being reshaped into a single object, so Java sees its members only through the generated `INSTANCE` field. The old `instance` static, and the `Companion.getInstance()` form used in BeneficiaryItemViewModel, no longer resolve. BenePersonalDetailViewModel already uses `INSTANCE`, which shows the target form.

The fix is a mechanical swap to `AnalyticsTracker.INSTANCE.<method>` at each call site. It is one dereference with no state of its own. I could keep a Java-friendly `instance` alias on the tracker so that none of these files change. But that keeps three spellings alive for the same thing, and that is the inconsistency I want to remove. I also leave the method names in this file as they are, because they still exist on the tracker. The renames to `trackAddBeneficiary` and `trackAddBeneficiaryError` affect the personal-detail view model, not this handler.

Other places need the same treatment. BranchSearchController has search, WhatsApp-support and branch-search-failed calls on `instance`. BeneficiaryItemViewModel has its `Companion.getInstance()` calls. Any remaining users should turn up once the project is built against the new tracker shape, but I still need a project-wide search for both old spellings. The surrounding logic must not move. The order of `loading.set(false)` relative to tracking stays the same, and so do the arguments passed to `submitBeneficiary`. `onCardClicked` fires both the Instapay and UPI events, and I am not changing that here. Whether that pairing is intended still needs a separate look.

A test should pin down that each handler emits exactly the events it emitted before. For example, the update flow logs the send-money-myself event and submits with the same flags. The card flow's two events should also keep their order. In practice, compiling the Java modules with no leftover `instance` or `Companion` references is the main check.